On the product page, the brand's name in the toolbar does nothing when tapped. Shoppers who like a product expect that tap to take them to everything else from that brand, as it does elsewhere in the shop. The page's link tests cover reviews, BNPL info, share, returns policy, sustainability and the size guide, but nothing checks the brand name. Wanted: tapping the brand name (shown in capitals, e.g. "NORTHWIND") opens the catalogue screen for that brand, titled with the brand's name ("Northwind"). This should be covered by a test alongside the page's other links.

The product page's link tests open the page with openPage and tap each link, then check the activity Robolectric records as next started, or, for the size guide, the text the page shows. Each link has its own test with the expected outcome, and the class doc lists them all. The toolbar shows the brand name only once the product has loaded from the backend, so any test of it has to wait for the text before tapping.

The gap is that the brand name has no click wired to a catalogue launch, or at least nothing pins it. The page's other work on the brand, such as a FOLLOW button being added beside it in the view model, probably sits in the same toolbar area, so I need the name itself to navigate and not collide with FOLLOW. Several tests already repeat a waitUntil on onAllNodesWithText followed by onFirst().performClick. The brand-name test does the same, so a small helper that taps the first node with some text once it shows keeps the new test short. I'll use onFirst because the brand name could appear in more than one node, for example in the toolbar and in the summary.

For the outcome, I check that the started intent's component class is CatalogueActivity. I also check that its EXTRA_CATALOGUE_INTENT_DATA extra deserializes to a CatalogueIntentData whose title is "Northwind", the brand's display name and not the uppercase toolbar text. That catches a launch built from the shown label instead of the brand data. Pinning the class name and the title, and not other CatalogueIntentData fields, keeps the test from depending on details I haven't settled.

The class doc needs one more clause saying the brand's name opens the brand's catalogue. Other files change alongside this: the view model gains follow/unfollow, and the bag tests exercise FOLLOW. The production click handler that builds the CatalogueIntentData from the product's brand also needs a look, to make sure it's the name, not the FOLLOW control, that launches it.